The helper class in the measurement package is named `a_2`, and its methods are `p`, `n`, `h`, `c`, `w` and `r`. Call sites such as the card name drawing read as noise. The class and its methods should have descriptive names so readers can tell what each call does without opening the helper.

In BaseCardView, the first name gets the middle name appended through `a_2.p(firstName, " ", middleName)`, but only when the middle name is non-null and non-empty. The result then goes through TextJoiner with the last name before drawLeftText. The call is a three-part string join, but nothing in its name says so. The same class is used elsewhere for concatenation, EditText length checks, interpolation, null checks and StringBuilder appends. I want to rename the class to TextHelpers and give each method a name that matches its job: join, concat, textLength, interpolate, checkNotNull and appendAndBuild.

This is a rename only, so behaviour must not change. The middle-name guard stays as it is, and the argument order stays as it is. Every user needs its import or fully qualified call sites updated: PassUpdateTask, BeneficiaryEditFragment, PiecewiseInterpolator, CallbackException, ParcelTagStream, and probably others. A test should pin down three outputs of the drawn name text: with no middle name, with an empty middle name, and with a present middle name. The middle-name case should come out as first, middle and last separated by single spaces.